Tapping a "feature activity" alert (type 18) in the alerts list does not yet have test coverage for the case where the alert points at a specific book page. Users expect such an alert to open that page directly, with the right page identifier passed along, rather than landing somewhere generic. A routing test is wanted that signs in as a separate user, shows one such alert, taps it, and checks that the book page detail screen opens for the named page. This keeps that routing from regressing.

The routing test class already covers a set of alert types, checking for each that tapping the row starts the expected activity and passes `book_id` 501. It builds `AlertsActivity` with Robolectric, waits on the `AlertListFragment` adapter, clicks the row's root layout through `AlertViewHolder.binding3`, and reads the next started activity from the shadow application. What it never pins down is a type 18 alert that names a page. For that case the target should be `BookPageDetailActivity`, and the page id has to arrive as the `page_id` extra.

I'm adding a separate test rather than another entry in the existing loop. That loop counts one user's alerts, probably Dev's. So I sign in as Eve (id 15) with `SignIn.as`, create alert 9 with the `alert` helper and the page arguments (book 501, page 701), and then move the stored alert's `userId` to 15 in the stub server store. That keeps the other test's count stable and leaves Eve with exactly one alert. I'll want to check that the helper's argument order really maps 501 and 701 to the book and the page. I wait until the adapter reports one item. Then I scroll to position 0 and idle the main looper so the view holder exists before I click it.

The test should assert the started component's class name and that `page_id` is 701. The existing test already destroys its controller at the end with `controller.pause().stop().destroy()`. I do the same at the end of the new test so it doesn't leak an activity. The only new import is `BookPageDetailActivity`.